The fragment code carries redundant noise that the compiler and lint flag: explicit casts on findViewById results, casts on values that already have the right type, and temporary locals that are returned or used straight away. We want ExitFragment and the similar fragments tidied so that these warnings go away and the code is easier to read. Behaviour must not change at all.

In ExitFragment, onCreateDialog stores super.onCreateDialog's result in a local only to return it. onCreateView casts findViewById results to LinearLayout for layoutDismiss and layoutOk. In the click handler, findFragmentById's result is cast to Fragment, which is what it already returns. Since API level 26, findViewById is generic and infers the type from the assigned field, so those casts are redundant. I am only clearing warnings here, not changing behaviour. The setStyle call still has to run before super.onCreateDialog, and that order stays. finish() also stays ahead of the SectionsFragment lookup and its resetMediaPlayer call.

The same cleanup applies elsewhere. UserProfileFragment, FindWordFragment and FindNumberFragment have the same findViewById casts. UserProfileFragment uses fully qualified Setting names, which probably only need an import. FindWordFragment has the single-use Drawable local and the Section local. FindNumberFragment has (double) casts that multiplying by a double literal makes redundant. The risk is that dropping a cast silently changes inferred types, for example if a field's declared type doesn't match its layout view. A compile check plus a quick look at the exit dialog's OK and dismiss buttons should confirm nothing moved. No new test is needed beyond existing behaviour holding.